The class that loads notice info is called NoticeInfoHelper, yet it acts as a presenter feeding a NoticeInfoView rather than being a stateless utility like the other helpers. The name misleads readers. Rename it so its role is clear, and keep every caller, including FistPageFragment, compiling.

FistPageFragment implements NoticeInfoView and holds a lazily created NoticeInfoHelper in mNoticeInfoHelper. That class sits in the helper package next to utilities like MarketUtils, NumberFormatter and ResUtils, but it is paired with a view interface, which makes it a presenter in this codebase's MVP style. The name hides that. I am renaming the class to NoticeInfoPresenter. I am not moving it into a presenter package, because that would touch many more import sites for little gain. In this fragment the only edits are the import and the constructor call inside the lazy block.

I am keeping the field name mNoticeInfoHelper as it is, so the rest of the fragment body does not change. Every other file that imports or constructs NoticeInfoHelper needs the same update, so I'll search the project for the old name. Nothing changes at runtime, so a clean build is the main check. It is also worth confirming that notice info still shows on the first page.